Searching chat history returns messages from every account that has ever used the app on this device. A new user can see another user's private chats among the results. The search should only return messages that belong to the user who is currently signed in.

Right now refreshSearchInfo asks the chat message DAO for every FriendPriChatListItemBean whose Msg contains the keyword. It then groups the hits by chat user. Stored messages carry an MUserId that marks which local account they belong to, but the query never checks it. So if someone else used the app on this device earlier, their conversations show up in the current user's search. The simplest fix is to add a second condition to the same queryWhere call, MUserId equal to the userid from JiuJiuLiveApplication's UserInfoBean. That way the database filters the rows. Filtering the list afterwards would mean loading other accounts' rows and throwing them away, and the grouping code would not need to change either way. I still need to check that queryWhere accepts more than one condition and joins them with AND. I also need to check what happens when no user is signed in.

For the test, I'll insert a stale message first. It contains "noon", belongs to a different owner id, and is between two other users. After that, Bob sends his three messages, so the store should end up holding four rows. Searching "noon" must still show only Bob's chat and open it at the hit. The foreign row must not produce a group of its own.